The shared alarm list fragment, and several other shared screens, no longer build against the updated shared helpers. OssConfigManager, ImageLoader and AlarmTypes are now singletons reached through an INSTANCE field instead of direct calls. The base fragment now exposes the view model as a viewModel property rather than through getViewModel(). The call sites need to use these new forms so the module compiles again. Behaviour must stay exactly as it is today: the same alarm loading per sysType, mute requests, image loading and status styling.

Today ShareAlarmListFragment talks to its repository through getViewModel(). It watches muteResult, showing a toast only when the result is non-null and successful, and alarmList, which it feeds into appendRequestData. loadAlarmList runs inside BindingComponents.loadCommunicationTypes, with "place" or "fireUnit" chosen by sysType, and any other sysType loads nothing. In the item binding it resolves cadFilePath through OssConfigManager.fetchUrl, loads the image with ImageLoader.loadUrl, and styles each status through AlarmTypes.styleForType. All of those calls assume the helpers can be called directly and that the base class provides a getViewModel() function. Neither is true any more, so the file no longer compiles.

The fix I want is purely mechanical. I'll reach the view model through the viewModel property, and call the helpers through their INSTANCE field. I'm not wrapping them in local shims or adding Kotlin extension aliases. That would hide the new access pattern and leave two ways to reach the same singleton. The call arguments, the sysType branching, the success-only toast and the order of work stay the same.

The same breakage affects other files. ShareControllerDetailFragment, ShareComInformationListFragment, ShareKnowledgeTextAdapter and PointParse use OssConfigManager. The alarm-type selector fragments and MapPointActivity use AlarmTypes, and MapPointActivity also uses ImageLoader. Some companion calls now probably need an explicit Companion qualifier, such as UserSession.withSiteId, PatrolReport.toCache, VideoUtils.playVideo and the launch/start helpers in ShareCircuitBreakerDetailFragment. In the selector fragments, busTag apparently can no longer be overridden as a var, so it gets assigned to TAG in an init block. That has to happen before anything reads busTag, and I still need to check when the base class first uses it.

The main check is that the project compiles. Beyond that, a test should confirm three things. The mute toast fires only on a successful result. loadAlarmList still receives alarmType, nextPageNumber, the type string and sysId for both sysType branches, and nothing for any other sysType. The selector fragments still publish on their TAG channel.